The gender-selection screen crashes when it opens with no gender value, for example for a user who has never set one. It should open normally with neither row highlighted, as it already does for any unrecognised value, instead of throwing a NullPointerException.

In the skin/highlight setup, the code calls `gender.equals("1")` and then `gender.equals("2")` to pick which row gets the selected background and check drawable for each `ThemeUtils.getSkinType()` case. If `gender` arrives as null, the first call throws before any highlighting happens. The comment already says that a value other than "1" or "2" leaves both rows as laid out until one is tapped, so null should fall into that same path. The log line above only appends `gender` to a StringBuilder, which tolerates null.

I'll flip both comparisons to `"1".equals(gender)` and `"2".equals(gender)`. That handles null without adding a separate guard, and the existing fall-through keeps its meaning. Defaulting null to a value would be wrong, because it would invent a selection the user never made. Other places that read `gender`, such as the click handlers or the save path, probably need the same check. A test should open the screen with a null gender and confirm there is no crash and neither row is highlighted. It should also confirm that "1" and "2" still highlight the right row.